When the push dialog's button is tapped and the push link cannot be opened by any app on the device (for example, a custom scheme nothing handles), the app crashes. The button should instead fail quietly, log the problem, and still close the dialog. The link opened should be the one the dialog was built with, not one from a later push.

Right now the button1 click listener reads pushejsonservice._link at click time and passes it straight to startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the listener, so finish() is never reached and the app crashes. There is a second problem. _link is a shared static field. If another push arrives while the dialog is open, the button opens that newer link instead of the one this dialog was built with. So I capture the link into a local before I set the listener. Around the startActivity call I catch ActivityNotFoundException only, log it through BA.LogInfo with the link and the exception, and leave finish() after the try so the dialog always closes.

The test should send a later push before the click and check that the started intent still carries the original link. It should also turn on Robolectric's activity check, build the dialog with a tg: link that nothing handles, click the button, and check that the dialog is finishing rather than crashing.